The Java wrapper for embedded third-party file storage in chat can only build direct, download and corrected links. Callers cannot ask the native core for a session's root node info, nor read a cached copy of it. Add both, so that Java code working with shared third-party files can reach them like the other operations.

EmbeddedFileIntegrationMgr holds mNativeHandle. It exposes createDirectLink, createDownloadLink and getCorrectLink, each backed by a private native ...Impl method that takes the handle first. I plan to add getRootNodeInfo(sessionId), which returns void and probably starts a request whose result comes back through a callback elsewhere. I also plan to add getRootNodeInfoFromCache(sessionId), which returns a nullable String. Both follow the same guard the class already uses: with a zero handle, the void method returns early and the getter returns null. A shared comment on the class records that convention, as the sibling wrappers MMFileContentMgr and ZoomFile do.

I keep the cached value as a plain String rather than parsing it into a type. How the core formats it still needs a look, and the existing methods also hand strings back unparsed. The matching native symbols, getRootNodeInfoImpl and getRootNodeInfoFromCacheImpl, have to exist on the native side with these exact signatures. A test should pin down that a zero handle yields null for the cached lookup, and that the request method is a no-op without throwing.